Shapes drawn by PresetShape7 ignore their orientation. A preset arrow or wedge that should point left, or have a particular corner lowered, is drawn in the default direction. In one variant it comes out as nothing at all. The cause is that the shape takes its orientation from a value on the element that does not hold it. Each of the four orientations should draw as the document specifies, so the shapes match the source layout.

Every place in PresetShape7 that depends on orientation reads `this.element.flipMode`. That covers the mirroring decision in the constructor, the 0.2-of-height offset in case 2, the five-point path whose tip goes on the right edge for modes 1 and 2 and the left edge for 3 and 4, and the four-point outline where each mode shifts a different corner. The value that actually carries this 1–4 code on the shape element is probably `scale`, and the rest of the project is being aligned to treat it that way. So `flipMode` likely holds a default that matches none of the branches. The five-point case then returns an empty path, and the others fall through to their default geometry.

I'll switch all four reads to `this.element.scale`. I'll leave the branch logic and the mode numbering exactly as they are, because the comments already describe the intended behaviour per mode. Copying the value into `flipMode` at load time would also work, but it keeps two fields that can drift apart, so reading one source is cleaner. I still need to check the other users of `flipMode` on the element and the code that fills `scale`, to confirm both agree on the 1–4 meaning. Values outside 1–4 keep their current handling, including the empty path in the tip case. A test should render each of modes 1 through 4 and assert where the tip and the shifted corner end up. It should also check that case 2 applies its vertical offset only for modes 1 and 4.